The daily reminder notification can show a placeholder name such as "Push title…" or "Push msg…" instead of real words. That makes the reminder look broken to learners. The test should fail whenever the title or text reads as a placeholder key rather than human-readable wording.

The existing test checks that exactly one notification is posted. It also checks that its EXTRA_TITLE equals the first entry of the push_title string array. That comparison passes whenever the title matches the resource, even if the resource itself holds placeholder text. It never looks at EXTRA_TEXT at all. So a build with unfilled strings, where the entries still read like "Push title" or "Push msg", would pass. The cause probably sits in the string resources, which still need a look, and the test has no guard against them.

Checking the resources alone would not catch this. I would rather assert on what the user actually sees. I add a check that the title does not start with "Push title" and pass the title as the failure message so it is easy to read. I also add a check that the EXTRA_TEXT char sequence does not start with "Push msg". That call assumes EXTRA_TEXT is set; if it is missing, the test fails on the null, which is acceptable. No production code changes here.